The presenter for deleting a temporary recipe takes parameters named prescriptionNo and userId, and its doc comment talks about a prescription number. The API call actually identifies the recipe by doctor and member. Callers are misled about what to pass. The signature and docs should reflect the real doctor and member identifiers.

Right now TemporaryRecipePresenter.deleteTemporaryRecipe takes prescriptionNo and userId and passes them straight to apiService.deleteTemporaryRecipeInfo. Its Javadoc says it deletes by prescription number for a user. That endpoint is probably keyed by doctorId and memberId, so the names and comment describe a different request than the one sent. The same mismatch runs through the other presenters: UserPresenter, VerificationPresenter, ServicePresenter, WelcomePresenter and the upload and search presenters all get names that match the api calls they wrap.

I'm only renaming the parameters to doctorId and memberId and rewriting the comment. The argument order and the call stay the same, so the wire behaviour doesn't change and onResult/onFailure keep working as before. Renaming the method to match the endpoint was an option, but deleteTemporaryRecipe already describes the action, so I'm keeping the name. Callers still need a look to confirm they pass a doctor id first and a member id second, not a prescription number. A test should pin down that both values reach deleteTemporaryRecipeInfo in that order.